The in-vehicle messages refresh doesn't work because the screen's state holder doesn't carry what the refresh logic needs. It can't tell which connected vehicle is selected or whether messages are switched on. Its repository is also exposed under a misleading name. Messages should only be fetched for a connected vehicle with a telematics program, and only while messages are turned on. A refresh should keep the current list on screen and show the loader only when nothing is loaded yet. Without this, the messages view can't be filled.

StateViewModel holds the in-vehicle message repository in a field called categoryIcons, which says nothing about what it is. It has no state for the selected vehicle or for whether messages are on. The sync lambda's refresh path reads telematicsEnabled, loading, messages and vehicle from the view model, but the view model only holds _isLoading, _messages and the other flows it already had. That path needs real state to read and write.

I rename the field to repository so callers read viewModel.repository. The constructor parameter keeps its old name for now, so callers elsewhere probably need no change, though that needs a look. I add two MutableStateFlows. The first, vehicle, holds the selected vehicle as a VehicleExtendedEntity when it is a connected one and null otherwise. The second, messagesEnabled, says whether messages are on. It starts at the same FALSE as isActive. I could reuse isActive for the on/off state, but it tracks something else, and mixing the two would tie fetching to an unrelated flag. In the lambda I switch the guard to messagesEnabled and have the loading and list updates write straight into _isLoading and _messages, not the names it used before. _messages is untyped, so the emptiness check needs a cast to List.

Because both new flows start as null and false, nothing is fetched until something sets them. I still need to check where the vehicle and the enabled state are assigned, since the doc says a VehicleTask of kind 3 keeps the vehicle. Tests should cover the early returns: a blank VIN, messages off, a null vehicle, and a missing telematicsProgram, each leaving the repository uncalled. They should also check that a successful fetch stores messages newest first by createdDateTime. The loader should turn on only when the list was empty, and end false.